The UNC and UNF torque tables keep their per-size values in arrays whose names do not say what they hold. Columns 1 and 2 of each schedule are loaded into arrays called "fine" and "nna". This is confusing because UNF already means the fine-thread series, and the file also has unrelated "finecolumn" arrays. Those two columns appear to be the grade 5 and grade 8 values. The arrays should be named after those grades so the loading and display code reads correctly. What the user sees must not change.

Today each thread series has three parallel string arrays. For UNC they are `_uncsizes`, `_uncfine` and `_uncnna`, created with 14 slots. For UNF they are `_unfsizes`, `_unffine` and `_unfnna`, created with 8 slots. All of them are filled with empty strings at startup. The loader walks `_unclist` or `_unflist` and puts schedule column 0 into the sizes array at index `i + 1`, column 1 into the "fine" array and column 2 into the "nna" array. `_showunc` and `_showunf` then send the selected row's size to `_atext21`, the column 1 value to `_atext23` and the column 2 value to `_atext24`.

The trouble is only with names. "fine" sits awkwardly next to UNF, the fine-thread series, and next to the `_finecolumn4`-style arrays, so someone reading `_unffine` could easily think it is about fine threads. "nna" has no meaning I can see. Judging by what the two columns hold, they are the grade 5 and grade 8 figures. Naming them `grade5` and `grade8` makes the loader loops and the display methods explain themselves.

I could restructure instead: a small record per row, or one 2D array per series. That would tidy the parallel-array pattern, but it would also change how rows are indexed and stored, and it would touch the scroll setup that relies on `_groupcount`. None of that is needed to fix the readability problem. So I am keeping the existing layout and doing a straight rename of the four arrays everywhere they appear. That covers the field declarations, the allocation and `Arrays.fill` calls in the globals setup, the two loader loops, and the two show methods. Array sizes, fill values, the `i + 1` offset and which label gets which column all stay the same.

There is one edge case I am deliberately not touching. The loop writes up to index `getSize()`, so the 14 and 8 slot sizes only hold if a list has at most 13 or 7 entries. That limit is the same before and after the rename. The column-to-array mapping must also stay exact: column 1 goes to grade 5 and column 2 goes to grade 8, in both series. If I swap them by accident, `_atext23` and `_atext24` would show each other's values and nothing would fail loudly.

Beyond this file, the fields are `public static`, so another class could in principle reference `_uncfine` or `_unfnna`. I still need to search the project for the old names. Any leftover reference would stop the build, which is a useful safety net but not a substitute for checking. The German heading text in the show methods ("Stahlschraube trocken") is unrelated to this change and stays as it is.

A test should load the UNC and UNF schedules and select a row in each. It should check that `_atext23` shows column 1 and `_atext24` shows column 2 of that schedule row, exactly as they did before the rename. It is also worth checking the first and last entries of each list, to confirm the `i + 1` indexing still matches `_selectedindex`. Finally, a freshly initialised array should still hold empty strings in unused slots.